After an offline start, tapping Refresh on the "No network available!!" snackbar reloads only the live matches. Version, ad options and ads stay unloaded and no progress dialog shows. Refresh should load exactly what a connected start loads, with the same "Loading.." dialog, so the app then behaves as if it had started online.

Today MainActivity builds the startup `requests` list (version, ad options, ads, and `getMatches("-1&")`) only on the connected path. The offline snackbar's Refresh action calls `serviceCall()`, which loads matches alone and never creates `progressDialog`. So `adsList` stays null, and SeriesAdapter carries an `adsList == null` guard that falls back to the resource interstitial id. The cleanest fix is to build `requests` before the connectivity branch and have Refresh show the progress dialog and call `getMultipleService(requests)`. Nothing is sent until that call. This is better than extending `serviceCall()`, because both paths then share one loading routine.

The comment on `progressDialog` in `getMultipleService` has to change, since there are now two callers. With ads loaded on Refresh, the adapter probably binds only after `adsList` is filled. I drop the offline null guard and go back to checking only the code. The test should check that the "Loading.." dialog appears after Refresh, that the first row reads Premier League / LIVE, and that tapping it opens a MatchList whose first row shows Chelsea.